The job 95 test for 工艺报警 › 工单 stops once 周八 处理s the alarm and the "success" toast shows. It never checks the state of the handled alarm. It also never confirms that whole minutes is the unit selected by default when the term is entered. Extend the test to cover both. After handling within the 30-minute term, the alarm's detail under 报警 should read 是否超期 否 and 是否及时确认 是. That way a regression in the overdue or timely-confirm display gets caught.

The test opens 工艺报警, taps card3 and the 反应釜温度 alarm, and shows that et_time refuses "半小时" when it is committed through an input connection. It then confirms 30 for 周八, switches to his 待处理 list, and submits "温度已回落". It ends on the success toast, so nothing checks that the handled alarm reports itself as on time. I want to go back after submitting and open card2 (报警). Then I wait until 反应釜温度 appears, tap it, and wait until the opinion text "温度已回落" shows up, so I know the detail has loaded. After that I assert tv_overdue=否 and tv_timely_confirm=是. Handling happens within the term, and confirmation happens on the day the alarm began, so those are the expected values. Before the term entry I also assert that the rb_minute RadioButton is checked. The test relies on minutes being the unit sent, so that unit should be pinned down. This needs the RadioButton import.

The risk is layout. 报警 holds both alarms, and on the default Robolectric screen the one I need is probably off-screen, so the tap could miss it. Scrolling in the driver is an option, but a @Config qualifier that makes the screen very tall (w411dp-h4000dp) is simpler and keeps the test linear. I'll note why it is there. The assertion messages dump app.texts() so a failure shows what the detail actually rendered.